MiniMapDialog still carries a legacy entry path for older schedule screens: an Activity-taking constructor, a show() with no arguments, and a button-event listener interface. Those screens no longer need it, so the dialog should offer only its normal fragment-based path, with less confusing dead surface.

Right now the dialog has two ways in. One is the standard fragment lifecycle with onAttach. The other is a legacy path: the MiniMapDialog(Activity) constructor stores mContext and, when the activity is a FragmentActivity, mFragmentActivity. show() then calls show on mFragmentActivity's support fragment manager with TAG, and MiniMapDialogEventListener passes confirm and close clicks to the older schedule screens through setEventListener. Keeping a constructor with arguments on a DialogFragment subclass is fragile, because the framework re-creates fragments through the no-arg constructor. It also means mFragmentActivity may be null when show() runs. I am removing the whole legacy block. I am not patching it piecemeal, since the older screens are meant to move off it.

Before deleting, I need to search the project for any remaining callers of the constructor, setEventListener, show(), or the interface type. I also need to check whether the click handlers still reference eventListener, and whether mContext and mFragmentActivity are assigned elsewhere, probably in onAttach. Once the explicit no-arg constructor goes, the implicit default one still exists, so framework re-creation is unaffected. A test should confirm the dialog still shows and handles its buttons through the fragment path.